HtmlFragment calls string and null-check helpers through classes whose names, h and j, say nothing about what they do. A reader has to guess what h.J, h.F, j.a, j.d, j.e and j.l mean. That makes the tos/policy redirect and the mailto handling hard to review and easy to break. I want the fragment to use the standard, self-describing Kotlin runtime helpers for these operations, in line with the rest of the app, which is moving the same way. Behaviour must stay the same: the legal-page redirect, the missing-root errors and the mailto handling should all work exactly as they do now.

Today the fragment imports d2.a0.h and d2.v.b.j. It uses them in a few places. j.d checks the static TAG's simple name, and j.e checks the view parameter in onViewCreated. j.l("root") runs before a throw null when rootView is unset, and appears twice. j.a compares lastFolder against "tos.html" and "policy.html". h.J takes the last path segment of the url. h.F tests whether a url starts with "mailto" inside shouldOverrideUrlLoading. The names give no hint of meaning, so each call site has to be read by its arguments and the string literal next to it. That is the whole problem: the behaviour is fine, but it is opaque.

I'll map each call to the matching function in kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt, working from what the arguments imply:
- j.d becomes checkNotNullExpressionValue.
- j.e becomes checkNotNullParameter.
- j.a becomes areEqual.
- j.l becomes throwUninitializedPropertyAccessException. I keep the trailing throw null so control flow still ends there for the compiler.

I considered writing plain Java instead, such as String.equals, lastIndexOf and startsWith, or Objects.equals. The other files changing alongside this one already use the Intrinsics and StringsKt names, though. Staying with those keeps the semantics closest to what runs today, including the exception types on null or uninitialized values.

The string calls need the most care. h.J(urlStr, "/", null, 2) looks like a call with defaulted arguments, where the trailing 2 is a default mask. For substringAfterLast, the default for a missing delimiter is the input string itself. So I pass urlStr explicitly as the third argument, and a url with no slash still compares as a whole. Likewise h.F(url, "mailto", false, 2) becomes startsWith(url, "mailto", false), a case-sensitive prefix test. Null urls stay guarded by the existing checks in both places.

Beyond this file, the same renaming is under way in GameLobbyFragment, the VPN service base and the base-URL interceptor. I'll leave those to their own edits. There may be more sites across the project still using the short names, which needs a look.

A test should pin down the following:
- A url ending in "/tos.html" or "/policy.html" triggers the external redirect and finishes the activity.
- A url with no slash is compared as a whole.
- A "mailto:" url is routed to the SENDTO intent, while "MAILTO:" is not.
- Calling into the web view setup without a root still raises the uninitialized-property error.